The cart's coupon checkbox listener drives the bottom sheet through a one-letter method call on BottomSheetBehavior, which the Material library no longer exposes under that name. The sheet should still expand when the second option is ticked and hide when it is unticked, and the screen should build.

In CartCouponCheckListener, when secondCheckBox is checked I tick it, untick firstCheckBox, show the sheet, and set paySuccessButton's text and pendingReference to "2". When it is unchecked I untick it and hide the sheet. The sheet calls go through bottomSheetBehavior.c(...) with STATE_EXPANDED or STATE_HIDDEN. That name is unclear and probably doesn't match the library's public API. The intent is plainly to change state, so setState is the right call. I'm keeping the checkbox and label logic exactly as it is.

The same c(...) call appears in the referral listener, the tab click listener and SheetStateCallback. CarActivity also uses b() for getState, a() for the shimmer and for adding the callback, and d() on the action bar, so all of those move to their named methods together. A test should tick and untick the second box and assert that the sheet state becomes STATE_EXPANDED and then STATE_HIDDEN. It should also check that pendingReference is "2" and that the button label is set.